The measurement provider still calls Kotlin's internal null-check intrinsics directly, while the rest of the ad and measurement code (the measurement controller, the interstitial load callback, the revenue tracker) is moving to one shared null-check entry point. I want this provider brought in line so null checks look the same everywhere. Its behaviour and its error messages must not change.

Today `MeasurementManagerProvider.invoke` switches on `kind`. In case 0 it null-checks the incoming argument as "it" and the captured `context` as "context". It then gets a `MeasurementManager` from the captured context, not the argument, checks the result against "get(context)", and wraps it in `MeasurementManagerAdapter`. Case 1 and the default branch run the same two parameter checks and then throw `RuntimeException("Stub!")`. Every check goes straight to `kotlin.jvm.internal.Intrinsics`.

I'm switching these calls to the `og.k` helper the other files now use: `k.f` for parameter checks and `k.e` for the expression-value check. Each one hands on to the matching `Intrinsics` method, so behaviour stays identical, except that a null-parameter message names `og.k.f` rather than `invoke` as the method. I could keep calling `Intrinsics` here, but then this file would be the odd one out. The `Intrinsics` import goes. The `Lambda` import stays, since the class still extends it. I'm deliberately not touching the detail that the manager comes from the captured context. A test should pass null for the argument in each branch and check that the same Kotlin null-parameter exception fires, naming "it". It should also confirm that case 0 still returns an adapter and that the other branches still throw "Stub!".